The disclaimer screen's binding gives no direct handle to the country label or the country selection area, so the screen's code cannot update the shown country or react to that area. Both views should be reachable from the binding like the other named views.

Right now `DisclaimerActivityBinding` exposes fields such as `closeButton` and `divider`. Its constructor already takes the views as parameters, and it already publishes one view under a different name: `divider` holds `headerSubtitleDivider`. The views I want are the ones passed in as `headerText` and `scrollView`. They are stored nowhere under a name that fits the country use. I can follow the same pattern. I add a `TextView` field for the country text, assign `headerText` to it, and add a `LinearLayout` field for the selection area, assigned from `scrollView`. Changing the constructor signature would break whatever concrete binding builds this class, so I leave it as it is.

The field types must match the declared parameter types, so I need to check that `scrollView` is declared as something assignable to `LinearLayout`. Both new fields are marked `@NonNull`, so whoever builds the binding must pass non-null views. The screen code that uses these views still needs a look. A test should inflate the binding and check that the country text field is the same instance as the header text view, and that the selection layout field is the same instance as the scroll view.